The course and chapter detail screens, their contracts and presenters type their course and chapter lists with an unclear element type, `c_2`, from the adapter library's entity package. They should use the library's real multi-item entity type instead, so the code builds and reads clearly.

Today `CourseDetailActivity.setCourseList` takes a `List<c_2>`, and so do the matching contract methods and the presenters' `mCourseList` fields. `c_2` is an unclear name, and the list is meant to hold the library's `MultiItemEntity` items. These lists feed `RvCourseDetailAdapter`, so I'll switch the import and the generic type to `MultiItemEntity`. I won't add a local class under the old name, because that would drift from what the adapter library defines.

This has to happen in step across every place that uses the type. That covers `CourseDetailContract`, `CourseContract`, `ChapterDetailContract`, both presenters and `ChapterDetailActivity`. Otherwise the `@Override` signatures stop matching. Other files still need a look for leftover `c_2` uses. The existing behaviour stays as it is: the adapter is built once and keeps the first `isSubscribe` and `isFree`. A test should confirm that the project compiles and that the course list still fills the adapter with mixed item types.